When an ad is requested with isBackBtn set to false, the loading dialog never goes away and the user is never taken to the target screen. The ad loads, but nothing follows, so the app looks frozen. The same happens if the ad reports loaded but not ready. The error path also opens the target screen while the dialog is still showing. In every case where no ad is shown, the dialog should close and the target activity should open.

In both onAdLoaded callbacks, the one for bannerAd and the Facebook interstitialAd one, the only branch requires the ad to be ready and isBackBtn to be true. In that branch the ad is shown and the dialog dismissed. Any other combination falls through silently. The comments even say the dialog waits for a later callback. Because the ad is never shown, though, an ad-closed style callback probably never fires, so nothing dismisses the dialog or navigates. The catch block has a related problem. It starts the target intent but leaves the dialog open over an activity that is going away.

I considered moving dialog.dismiss() before the if. That alone would still strand the user on the current screen. So I am adding an else branch that dismisses the dialog and starts the target with SINGLE_TOP and CLEAR_TOP. This matches the intent the error path already builds, so the back stack behaves the same whichever way we get there. The Facebook path uses context, not activity, to stay consistent with that method. The else branch also covers a ready check that returns false while isBackBtn is true, which counts as a failure too. I'll also dismiss the dialog in the catch block before starting the intent. I still need to check that no other callback also starts the target in these cases, which would stack a duplicate.

Tests should pin down these cases: with isBackBtn false, the dialog is dismissed and the target starts exactly once; with true and loaded, the ad shows and no intent fires; and the exception path dismisses the dialog.